The provider interface nested in RecyclerViewItemFactory names its holder-creation method createViewHolder, the same name as RecyclerView.Adapter's own method. A class that is both an adapter and a provider then has two similar-looking overloads that are easy to confuse or clash. The provider method needs a distinct name.

Today the factory's acquire path first tries viewHolderPools[viewType], and when no pooled holder is available it calls provider.createViewHolder(viewGroup, viewType). That provider method is declared on the nested interface with the signature (ViewGroup, Int) returning RecyclerView.ViewHolder. This is exactly the shape of RecyclerView.Adapter.onCreateViewHolder's family and close to the adapter's own final createViewHolder. The likely implementer is an adapter, so the shared name invites overload confusion. It could also make an adapter's public createViewHolder get called by mistake.

I'm renaming the interface method to createItemViewHolder and updating the single call site in the factory. Renaming is cleaner than adding a default or a differently-typed parameter. Behaviour stays the same: pooled holders are still preferred and creation stays synchronous.

Every implementer of the provider in the project has to be updated to override the new name. I still need to look for them. A test should check that when the pool is empty, the factory calls createItemViewHolder with the given parent and viewType.